Two things go wrong with the turn warning during navigation. If the user changes vehicle type, visibility or road condition mid-trip, the saved choices update, but the warning keeps using the values the screen was opened with. The check for "is the next maneuver close enough to announce" also compares against an outdated distance rather than the real distance to the current step. Warnings should reflect the user's current choices and fire at the right moment.

Right now `vehicleType`, `visibility` and `roadCondition` are read once from the intent extras into read-only properties. `updateSpinnerData` saves the new choices to SharedPreferences and hands them to `interfaceMB.provideSpinnerData`, but it never touches these fields, so the turn warning keeps reading the launch values. I'll make the three fields mutable and assign the new arguments in `updateSpinnerData`, right after saving them. Reading SharedPreferences on every warning would also work, but the fields are already the source the warning uses, and keeping them current is the smallest fix.

The distance check has a subtler problem. It calls `_distanceToNextStep.postValue(auxiliaryDistance)` and then compares `auxiliaryDistance` with `_distanceToNextStep.value`. `postValue` is asynchronous, so `value` still holds whatever was posted earlier. The comparison is effectively the new auxiliary distance against an older copy of itself, not against the distance to the maneuver. I'll compare against `navInfo.distanceToCurrentStepMeters` instead, converted to Float, keeping the `0f` fallback. When that field is null, the warning only fires if the auxiliary distance is at or below zero, which is the same fallback behaviour as before.

Tests should check two things. After calling `updateSpinnerData`, the next navigation update should log or warn using the new choices. The threshold should also be tested against the step distance, with the auxiliary distance both just below and just above `distanceToCurrentStepMeters`.